The sign-up detail screen is built on its own detail scaffold instead of the shared screen scaffold, so its title, back action, content panel and bottom action bar can drift from how other screens look and behave. It should sit on the shared scaffold and keep its current content, bottom bar and profile section working as they do now.

Right now the screen passes kindLabel, the back callback and three remembered lambdas to ButtonComposable.DetailScaffold. The first lambda is the panel content, AppPanelContent, built from detail, shareBusy, showShare and colors. The second is the bottom bar, SignupActionLambda, which wires check-in, one-click sign-up and the external page. The third is ProjectProfileLambda. I want to call Screens.Scaffold with the same three slots, the same rememberLambda keys and the same changed/default flags (28032, 0), so recomposition identity is unchanged. I still need to check that Screens.Scaffold's parameter mask really lines up with those flags.

Screens.Scaffold's slot content expects its holders as o83, a type whose name is unclear. So shareBusy and showShare going into AppPanelContent, and uiStateRef going into ProjectProfileLambda, need casting to it. I am swapping the call site rather than reshaping DetailScaffold, because other callers probably still rely on that one, and that needs a look. A test should pin down that the title and back action still work, that the share toggle and busy state reach the panel, and that the bottom bar still opens check-in and sign-up.